On the list screen, the recently viewed products row (the BM_GS_003 corner) sometimes fails to refresh when the user comes back after viewing a product. Other times the update lands on the wrong row and replaces an unrelated corner. This happens when earlier corners take up more or fewer rows than one each, or when a live banner sits ahead of them. The recent-products row should always update in place, wherever it ends up in the list. A template response with no corner list should still render the rest of the screen instead of failing.

Right now, when the recent-products snapshot differs from the stored one, the refresh code loops over templateResponse.data.cornerList. When it finds the corner whose dispCornerCd is "BM_GS_003", it uses that loop index as the index into mList. It then calls mList.set and mAdapter.notifyItemChanged with that same number. This happens in two places: the equal-size comparison branch, which uses j, and the other branch, which uses i. The existing comment already says this only works if every earlier corner produced exactly one row and no live banner was inserted in front. Once either of those is false, the index points at some other model. That row gets overwritten with a view-type-42 CornerListModel, and the real recent-products row stays stale.

The underlying problem is that corner indices and adapter positions are different coordinate systems. Rather than trying to compute an offset from the live banner and per-corner row counts, I want to find the row directly. The recent-products model is built with view type 42, so I'll add a small helper that scans mList for the first item whose getViewType() is 42 and returns its position, or -1. Both branches call it and only set and notify when the result is non-negative. Calculating an offset would mean copying the setData build logic and keeping it in sync, which is fragile. Looking the row up by type holds up no matter how the list was assembled. I'm assuming only one row uses type 42. If that ever changes, the first match wins. That probably needs a look in the adapter.

The corner loop stays as it is, since it still supplies the CornerList object that the new model needs. If no type-42 row exists, for example because the corner was skipped as malformed during setData, the refresh now does nothing instead of overwriting whatever sits at index j.

Separately, setData iterates templateResponse.data.cornerList without checking it for null. The current comment depends on callers catching the resulting exception and requesting the template again. I'd rather guard the loop so that a null cornerList simply adds no corner rows and the remaining fixed rows are still built. Callers that relied on the exception to trigger a re-request will no longer see one. The restore paths still need a look to confirm they behave sensibly with a list that has no corners.

Tests should cover three cases. First, with a live banner present, or an earlier corner expanding to several rows, a changed recent-products set replaces exactly the type-42 row and notifies that position. Second, when no type-42 row exists, mList is unchanged. Third, setData with a null cornerList completes without throwing and still produces the fixed rows.